The color picker screen and several sibling screens are built on a base class and a data-binding helper with unclear names (c_2, c.k.e_2 and its i and a methods). Nobody reading them can tell what the screen inherits or how its layout is attached. Contributors need these screens written against the standard AndroidX activity and data-binding APIs so the code can be read, maintained and upgraded like any other AndroidX code.

WebsiteColorPicker extends c_2. In onCreate it inflates R.layout.color_picker through c.k.e_2.i(this, …) and casts the result to CircleMenuBinding. Each ColorViewHolder gets its CircleBinding from c.k.e_2.a(v). The way these are used tells me what they probably are: a base activity, a call that sets the content view and returns the binding, and a call that binds an already inflated view. The names say none of that, so I'll switch to AppCompatActivity, DataBindingUtil.setContentView and DataBindingUtil.bind. The casts stay the same. I'm swapping in the named APIs rather than wrapping the odd names in a local alias, because a wrapper would only hide the same opacity one level down.

The other screens (AboutUs, CreateAccount, OrderDetailsPage, LogisticsCitySelction, DelveryCharges, RichTextCommonUI, InviteScreen) need the same import, base class and setContentView change. Some of them import DataBindingUtil and others fully qualify it, matching how each file called e_2 before. Other unclear imports such as c.h.n.w and c.b.k.b_2 are outside this task and still need a separate look. A test should open the color picker and check three things: the binding is non-null after onCreate, the grid view holders get non-null bindings, and the selected color still comes back through setResult as "#RRGGBB" with its red, green and blue strings.